On the company reviews screen, scrolling to load more and getting back an empty page hides the reviews already shown and displays the "nothing here" view. Reviews already loaded should stay visible. The empty view should appear only when there are no reviews at all.

In the response handler, a page with more than zero entries is appended to appraiseEntryList and shows llSmartrefreshList while hiding llListNothing. Any page with zero entries does the reverse: it unconditionally shows llListNothing and hides the list. That is correct for a first load that returns nothing. On a load-more call, though, an empty page just means there are no more reviews, and the current code hides the visible list. The fix is to check whether appraiseEntryList is already empty before switching to the empty view, and to leave the visibility unchanged otherwise.

I am choosing this over branching on whether the request is a refresh or a load-more. The held list already encodes the state that matters, and a refresh probably clears the list earlier in the handler. That clearing still needs a look to confirm that a refresh returning nothing correctly falls through to the empty view. A test should cover three cases. A first load with no entries shows the empty view. A load-more returning zero entries after a non-empty page keeps the list visible. The "all data loaded" indicator further down should still update either way.